The library test checks that the profile's "Mis libros" section groups books by category, but it never checks that tapping a book there actually opens it. A broken tap would go unnoticed. The test should also tap the translator's own series "Propia" and confirm that the series detail screen opens for that exact series, so navigation from the profile library stays covered.

Today myLibraryIsSortedByCategoryAndTheProfileOpensMisLibros creates a translator with a series called "Propia" and saves another user's series "Guardada" as favourite. It signs in, opens navigation_perfil and moves through the category tabs. It ends after confirming that "Leyendo" is empty and has no "Propia". Nothing checks where a tap on a card goes. I want the test to go back to "Mis libros", tap "Propia", wait for idle, and then assert two things: the current destination is navigation_detalle_serie, and its "serie_id" argument is the id of the translator's own series. To do that I keep the first element of the pair Shop.series returns as mine, instead of throwing it away. I also keep the ActivityScenario that Shop.open returns as app.

To read the destination I use a shown(key) extension on the scenario in Shop. It reads the nav controller's currentBackStackEntry and returns its destination id paired with the string argument under the key. Comparing both halves of that pair with a single assertEquals catches two failures: landing on the wrong screen, and landing on the right screen with the wrong series. This is better than waiting for some detail-screen text, because that text would not show which series was opened. It depends on the id being passed as a String argument named serie_id, which is probably how the detail destination reads it. The same helper lets FullListTest check the "libro_id" after opening a finished volume.